On the review-and-reserve screen, the Confirm button asks for a drop-off location for every service type except round-trip and floating. Only one-way reservations need a drop-off. Any other service type, including ones added later, should be confirmable once the range is available.

Right now the Confirm button is enabled when the selected range is available and one of these holds: a drop-off location is set, or the service type is ROUND_TRIP or FLOATING. That is an allow-list of types that skip the drop-off. So any other value of selectionDetails.serviceType() falls through to needing dropOffLocationDetails. The comment above the check says drop-off matters only for one-way trips. I want to flip the condition to match that: require a drop-off only when the type is ONE_WAY. This is more robust than adding more types to the list, and it drops the local serviceType variable.

One edge case needs a look. If serviceType() can return null, the old check would have required a drop-off and the new one will not. I should confirm whether null is possible. Tests should cover four cases. One-way without a drop-off stays disabled, and one-way with one is enabled. Round-trip and floating without a drop-off are enabled. An unavailable range stays disabled regardless of type.